A full-turn ellipse on the canvas context, such as one drawn from angle 0 to 2 * Math.PI, comes out as a near-empty sliver instead of a whole ellipse, so isPointInPath misses points inside it. Full turns must give complete ellipses.

In Path2D the extent is computed as (endAngle - startAngle) % (2 * Math.PI) in double arithmetic, then cast to float. The angles arrive as floats, and 2π rounded to float is slightly larger than the double 2π. So a float 2π end angle minus 0 leaves a tiny positive remainder instead of 0. That remainder is above zero, so the rule that moves non-positive extents into (0, 2π] never runs, and the arc almost vanishes. Doing the modulo in float, with the divisor 2 * (float) Math.PI, makes a full float turn reduce to exactly 0. It then becomes 2π, as the existing comment promises.

I keep the double fallback for adding 2π to negative extents. The test should pin both call forms. The first ellipse omits the angles, which probably gives equal start and end angles and so a full ellipse. The rotated one passes 0 to 2 * Math.PI explicitly.